The static provider classes in the DI layer still declare `ba1.c_2<...>` and wrap results with `ba1.f_2.e`, which are unclear names. Move them onto Dagger's standard internal helpers so nullness checks and provider types are recognizable and consistent across modules. ProviderModule is one of them.

ProviderModule exposes a static `provideDependencies` method. It forwards its five dependencies, in order, to `CardContentKt.connectionManager.createDependencies` and passes the result through `ba1.f_2.e`. The class also declares `implements ba1.c_2<OfflineStatusRepository>`, yet it has no instance members shown that would satisfy such an interface. The static method is probably the only thing callers use. Sibling providers such as DependentModule, ExperimentModule and ZoneIdProvider have the same pattern, so I am converting them all together.

I'm replacing the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard non-null check for `@Provides` results, so behaviour should stay the same: a null from `createDependencies` still fails fast. It does need a look that `f_2.e` really had that semantics. I'm dropping the `implements` clause instead of swapping it for `dagger.internal.Factory`. A Factory would require an instance `get()`, and this class is purely static. The argument order into `createDependencies` stays untouched, as the existing comment warns. A test should check that a valid result is returned unchanged and that a null result throws.